AbstractPathNavigator declares fields typed as Netty's internal anonymous classes, ByteBufProcessor$2 and AbstractOioChannel$1. These names are not part of any public Netty API, so the class is fragile or fails to compile against Netty. The fields should use ordinary public types instead.

Right now AbstractPathNavigator imports io.netty.buffer.ByteBufProcessor$2 and io.netty.channel.oio.AbstractOioChannel$1. It types the bufferProcessor and channelTask fields with them. Those are synthetic inner-class names. Source code cannot depend on them in a stable way, and they can differ or disappear between Netty builds. The same pattern runs through many classes in this package, and the other classes are being changed the same way. The fix is to use the nearest public supertype. For the buffer field that is the ByteBufProcessor interface. For the channel task I use Runnable, on the assumption that the anonymous class is a task object, as the other channelTask fields are treated.

I keep the field names and the public visibility, so anything that reads or assigns bufferProcessor or channelTask by name still resolves. One edge case needs checking. If any caller relies on members that exist only on the concrete anonymous class, it will no longer compile, so the usages still need a look. A compile of the whole package is the main check. A small test can also assign a Runnable and a ByteBufProcessor to these fields.